SQL statements in the multitenant DAO and the config services are built with long one-shot `new StringBuilder(...).append(...).toString()` chains. Each is a single expression with nothing built up across steps, so the chains are hard to read and easy to get wrong when someone edits quote characters or spacing. I want these statements written as plain string concatenation so the SQL reads almost as it will run. Every statement must stay exactly as it is today, including spacing, backticks and trailing semicolons, and no query or update may behave differently.

Today almost every method in SuperDaoMultitenantImpl that talks to the database builds its SQL with a `StringBuilder` chain. This covers the single and batch delete by id, the single and batch update, `get` by id, the fetch by an id list, the fetch of all rows, and `getCount`. Each chain starts a builder, appends the database name, a backtick-dot-backtick separator, the table name and a tail such as "` WHERE id = ?;", then calls `toString()` straight away. ConfigServiceImpl, TenantConfigServiceImpl and ConfigServiceMultitenantImpl follow the same pattern for their configKey delete, select, insert and update statements.

Nothing about these builders needs a builder. None of them is kept, passed around or appended to in a loop. The Java compiler already turns a single `+` expression into efficient concatenation, so the explicit chain adds noise and nothing else. The nesting of `append` calls also hides the actual SQL shape. A missing backtick or space is harder to spot than in a flat `"UPDATE `" + dBName + "`.`" + tableName + "` SET " + ...` expression. For these reasons I'll rewrite each one as a direct concatenation.

I considered `String.format` and rejected it. It would make the templates slightly prettier, but it treats `%` specially and checks its arguments at runtime, which brings in a new kind of failure for no gain. I'm also not going to touch the places where a builder is really doing its job. In the update methods, `setKeyValue` is filled inside a loop and then has its trailing comma cut off with `deleteCharAt(lastIndexOf(","))`, so it stays a `StringBuilder`. Only the final statement that wraps it changes. Concatenating a `StringBuilder` into a string calls its `toString()`, so the text that comes out is the same as what `append(setKeyValue)` produces.

The rest of the work is keeping the text exactly as it is. The delete statements keep their double space in "DELETE  FROM" and their trailing ";". The `get` query keeps its trailing space after "?". The id-list query still joins `idListString` with a trailing space, and `getCount` still adds `conditionSql` after "` ". Null pieces give the same text both ways: appending a null `String` writes "null", and so does concatenating one. The behaviour for an odd tenant id or a missing table name therefore doesn't change. In TenantConfigServiceImpl the insert and the configValue select currently span several lines. Those become a single concatenation that may wrap with a leading `+`, and the parameter lists after the SQL stay the same.

The parameter arrays, the `BatchPreparedStatementSetter` bodies, the cache removal before each delete and the catch-and-log handling are not part of this, and I'll leave them alone. The same pattern probably appears in more classes than the ones I've listed. I'll search the project for `new StringBuilder(` followed by `.toString()` in a single expression and apply the same rewrite. Any builder that is actually filled up over several statements stays as it is.

For testing, the thing to lock down is the exact SQL passed to `JdbcTemplate`. A test with a mocked `JdbcTemplate` that captures the string argument for `delete`, `update`, `get`, the id-list fetch, the fetch-all and `getCount` can assert each one character by character. The checks should include the double space, the backticks around the database and table names, and the trailing space or semicolon. It's worth adding similar captures for the set, get and delete paths in the three config services. These assertions should hold unchanged before and after the rewrite, which is the whole point of a refactor like this.